When playing a notification sound on Android O and later fails partway through setup, for example because the data source or audio attributes cannot be set, the MediaPlayer that was created is never released. This leaks native player resources on every failed attempt. Failed playback should clean up after itself.

In the O-and-above branch, the code creates a MediaPlayer inside a try block, sets the data source, and applies audioAttributes when they are non-null. It then installs an OnCompletionListener that releases the player and returns true. Release only happens through that completion listener. If setDataSource or any later setup step throws, the catch block logs through AppLogReportException and the player is dropped without release. Because MediaPlayer holds native resources, repeated failures, such as a bad channel sound URI, keep leaking them.

The player is declared as a val inside the try, so the catch cannot see it. I'll add a nullable variable before the try and assign it right after construction. The catch then calls release on it if it exists. If the MediaPlayer constructor itself throws, the variable stays null and nothing gets released. I'm not releasing in a finally block, because on success the player must stay alive until completion. The existing fallback after the catch stays as it is. A test should force setDataSource to throw and check that release is called once, and that the success path does not release early.